The search screen's click handler, like several other screens, builds its background request on the project's own wrappers: ChannelsRequestBuilder, ApiCall and a Schedulers.getInstance() singleton. I want it running on standard RxJava Observables with stock io and Android main-thread schedulers. The goal is one consistent reactive setup across the app, with unchanged behaviour.

Right now ClickActionListener starts a request from ChannelsRequestBuilder(""), turns it with transform into a MultiResultCallback wrapping ResultHandler(16), subscribes on Schedulers.getInstance().background and observes on AndroidSchedulers.mainThread(). It then hands the subscription to viewModel2.addSubscription. The other screens are moving to Observable.just(...).map(...) with Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match. The request should become Observable.just("").map with the same MultiResultCallback. It will subscribe on Schedulers.io() and keep observing on the main thread.

The callback objects are not Rx Action types, so I can't pass them to subscribe directly. I'll pass method references instead, as the other call sites do: ::accept on the MultiResultCallback for success and ::call_2 on StatsAndErrorHandler(18) for errors. Adding imports for rx.Observable, AndroidSchedulers and rx.schedulers.Schedulers is probably needed. That import may clash with any existing Schedulers import in this file, which still needs a look. The subscription must still go through addSubscription so it is disposed with the view model. A test should confirm ResultHandler(17) runs on the main thread after the clear.